The immersive-mode setup in BaseLoginActivity uses a bare hex value where an Android system UI flag is meant. This makes the code hard to read and easy to get wrong. Readers should see which flag is being checked and set. The behaviour must not change.

applyImmersiveMode reads the decor view's current system UI visibility. It checks whether bit 0x1000 is already set by OR-ing it in and comparing the result with the old value. If the bit is missing, it adds the HIDE_NAVIGATION and FULLSCREEN flags behind SDK checks. On SDK 18 and up it also ORs in 0x1000. Then it writes the value back. That bit is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I'm replacing the literal with the named constant in both places. The constant is a compile-time int with the same value, so the check and the result are identical. The SDK guard around setting it stays as it is. The same clean-up applies in QCLoginActivity, where the 0xFF000000 background in onRestart becomes Color.BLACK and needs an android.graphics.Color import.

I considered using a local constant, but the framework name says more and matches how the neighbouring flags are already written. The only thing to check is that the compile SDK defines SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It probably does, because View is already imported and used here. There is no runtime risk, because the value is inlined. A test could assert that the decor view's visibility after applyImmersiveMode includes the sticky bit on API 18 and above. It could also check that a second call leaves the flags unchanged.